The bookmark delete-confirmation message builder is hard to read because its local variables have meaningless names. Two flags, left1 and left2, and a counter, left3, give no hint of their meaning. Anyone tracing how the confirmation text and the trailing "_N" count get built has to reverse-engineer each one. The locals should have descriptive names that say what they track. Behaviour must not change: the message text, the count suffix and the branch conditions must all stay exactly as they are.

In generateDeleteMsg, the method walks the items to be deleted. It counts non-folders in bookmarkcount and folders in foldercount. Along the way it sets left1 when it sees any bookmark and left2 when it sees any folder. Then it picks one of three message forms: folders only, bookmarks only, or both. The number it appends after the underscore is left3. In the single-kind branches that is the matching count, or 1 when the count is not above 1. In the mixed branch it is toDeleteItems.size(). When the list is empty, neither flag is set, no branch runs, and left3 keeps its initial value of 1.

The names are the whole problem. Given what they mean, hasBookmark, hasFolder and deleteCount fit naturally. I'm only renaming, not restructuring. I could collapse the flags into count checks, since hasBookmark is equivalent to bookmarkcount > 0. That is tempting, but it widens the change beyond a naming cleanup. So the initial values, the comparisons and the redundant else branches that reassign 1 all stay exactly as they are.

Similar placeholder names exist in other bookmark code. In the SQL operator, length and length1 become keyword and filter counts. In the add view, title2 and parentModel1 become folder-title and parent-folder names. I'll rename those in the same pass, again with no logic change. A test should pin the output string for four cases: only folders, only bookmarks, a mix, and an empty selection. The empty case should still end in "_1". Each of these should produce identical results before and after.